ReprintActivityTest and SettingPrinterPageTest each carry the same hand-written loop. It accepts connections on a loopback ServerSocket, reads each one as GB18030 text, and stops once the expected text appears or the attempts run out. Two copies can drift apart when the reading rules change. Both tests should share one way of reading what the till sends to the fake printer, and the assertions should stay the same.

Right now ReprintActivityTest clicks btn_reprint and then, inline, loops at most five times while the text read so far lacks "Green tea". Each pass it accepts a Socket on the ServerSocket, drains the InputStream into a ByteArrayOutputStream, and decodes the bytes as GB18030. SettingPrinterPageTest repeats the same loop after btn_test_print. The loop reads several connections because a connect check may arrive before the real job. It keeps only the last connection it read, so after five connections without a match the test asserts against that last one, and the assertion message shows it.

I'll move this into a small final helper in com.ixsalia.print, LoopbackPrinter.readUntil(ServerSocket, String). It keeps the same five-connection bound, the same GB18030 decoding and the same last-one-wins result. Both tests call it and drop their now-unused java.io, Socket and Charset imports. The helper does not set a timeout: SettingPrinterPageTest still calls setSoTimeout itself, so each test keeps its own timing. I'll keep the helper a plain static method rather than a ServerSocket wrapper, so the tests still own the socket's lifecycle in their try-with-resources. No new test is needed. The existing assertions on "S1216001" and "Green tea" check that the extraction behaves the same as before.